GlideRoundTransform calls Glide helpers by single-letter names, TransformationUtils.b and pool.c, that are unclear and probably do not match the real public Glide API, so the class breaks or misbehaves against the Glide library. It should crop to the output size and draw rounded corners using the documented calls.

Right now transform passes the incoming bitmap through TransformationUtils.b before rounding, and roundBitmap asks the pool for a reusable bitmap through pool.c, falling back to Bitmap.createBitmap at the source size with ARGB_8888 when it gets null. Those names are unclear. From how they are used, they are probably the center-crop helper and the pool's get-by-size-and-config method. Calling them by letter ties the class to something other than the public Glide API. I'll switch to TransformationUtils.centerCrop and BitmapPool.get with the same arguments, so behaviour should not change.

I'm keeping the null check after get, since the comment says the pool may return none. Whether get in the Glide version this project uses can actually return null still needs a look. Other transformations in the project probably use the same letter names and should be checked too. A test should confirm the output is center-cropped to outWidth by outHeight, is ARGB_8888, and still works when the pool returns nothing.